Screens that build their views in code, with no layout file, cannot use the base activity today. Its onCreate always inflates whatever getLayoutId() returns, and the default -1 is not a valid layout. The new sign-up flow, for one, creates its own fragment container. Any activity should be able either to name a layout or to supply its views directly, and keep the swipe-back, EventBus, language-refresh and full-screen setup either way. The base activity's calls into the swipe-back helper, EventBus, the action bar and the local broadcast manager should also use those libraries' named methods, so the class builds and reads clearly.

Right now BaseActivity.onCreate sets up the swipe-back helper, calls super.onCreate, pushes itself onto PageNavigator and then calls setContentView(getLayoutId()) with no condition. The comment says every subclass must override getLayoutId, because the default of -1 is not a valid layout. A screen like the phone sign-up activity has no layout resource. It only needs a FrameLayout with a generated id to hold one step fragment at a time. Today such a screen has no way to get through onCreate.

I will add a protected hook that returns the content view and defaults to an empty FrameLayout. onCreate will call setContentView(getLayoutId()) only when getLayoutId() > 0, and otherwise setContentView on the hook's result. Another option is to leave setContentView to subclasses after super.onCreate. That breaks the order the base class depends on: ButterKnife.bind, the EventBus registration and getExtra all run right after the content is set, and ButterKnife needs the views to exist. Keeping a single place where content is set, and choosing there, keeps that order for both kinds of screen. Resource ids are positive, so testing > 0 treats the -1 default, and also 0, as "no layout". This uses a method override, not a sentinel layout, so a subclass can build its views and keep references to them, as the sign-up screen does with its container. Those references are assigned before super.onCreate returns, so the subclass can use them straight afterwards.

Most of the other calls in this class have short names that are unclear. mSwipeBackHelper.f(true), a(0.3f), d(), e(), EventBus.getDefault().c(this) and d(this), getSupportActionBar().i(), and the a.e.a.a_2 / e.a.c.a_2 types for the broadcast manager and the disposables are examples. I am already changing onCreate, so I will move these to the libraries' documented API: LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, and CompositeDisposable for disposables. EventBus gets register and unregister. The action bar gets hide. The helper gets setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f), setIsNavigationBarOverlap(false), isSliding, backward and swipeBackward. The configuration should stay the same: same flags, same shadow drawable, same 0.3 threshold. onBackPressed should still return early while sliding and otherwise go backward without calling super when a helper exists. The rename works only if each short name maps to the setter I believe it does, so I need to check that mapping carefully.

The task-popup handler reads event.tip. The event type probably carries its message under text, so that read changes to event.text, and I still need to confirm that field on the event class.

Some things stay as they are. onDestroy unregisters from EventBus only when isRegistered is true, and unregisters the receiver only when both the manager and the receiver are non-null. The try/catch around hiding the action bar stays. So does the removal from PageNavigator by class. ButterKnife.bind on a code-built view with no bound fields should be harmless, though I want to confirm that in a test.

Tests should cover these cases. A subclass that keeps the default getLayoutId gets the hook's view as its content without crashing, and a subclass that overrides the hook gets its own view. A subclass with a real layout id still inflates it and still gets its views bound. For both kinds, the language receiver registers in onCreate and unregisters in onDestroy, and EventBus registration follows registerEventBus(). Back press while the helper reports sliding does nothing. The sign-up screen should be able to place its first step into its generated container right after super.onCreate.